When two notifications are posted from MainActivity2, tapping either one opens the activity with the same id. They end up sharing one PendingIntent. Each notification should open with its own id, so that tapping it leads to the item it refers to.

Right now the method puts the id into a Bundle on the intent. It then calls PendingIntent.getActivity with request code 0 in all three branches: FLAG_MUTABLE on S and above, FLAG_IMMUTABLE on M through R, and FLAG_UPDATE_CURRENT below M. The target is the same every time and PendingIntent matching ignores extras, so every notification resolves to one PendingIntent. On older devices FLAG_UPDATE_CURRENT also overwrites the extras, which means the last id wins. On newer devices the first one probably sticks. Either way, one of the notifications opens with the wrong id.

I could make each intent distinct with a data URI or an action built from the id. Passing the id as the request code is simpler and keeps the intent as it is, so I'll do that in all three branches and update the comment.

One edge case: if the same id is posted twice, both notifications still share a PendingIntent, and that is fine because they carry the same id. A test should post two notifications with different ids and check that each PendingIntent delivers its own id.